When a cropped photo comes back to the edit-package screen, the image is read from the crop result but the input stream opened for it is never closed. Each crop leaks a stream and its file handle. The stream should always be released once decoding finishes, even if decoding fails.

In the crop result handling of EditPackageActivity, the code first publishes the uri through vm.publishPhotoUri. It then calls getContentResolver().openInputStream(resultUri) inline as the argument to BitmapFactory.decodeStream, so nothing holds a reference to the stream and nothing closes it. The decoded bitmap is then scaled to 360 by 360 with createScaledBitmap. Repeated crops leave open descriptors behind until garbage collection, if it ever reclaims them.

I'll declare the bitmap outside a try-with-resources block that owns the stream and decode inside it. That way the stream closes on the normal path and when decoding throws. A manual finally block would also work, but it is wordier. This needs a java.io.InputStream import, and I keep the publish-before-decode order its comment describes. openInputStream can probably return null, and try-with-resources skips closing a null resource, so the existing behaviour for that case stays the same. A test should check that the stream is closed after both a successful decode and a failed one.